Two problems in the API helper. The fire-and-forget network calls (tracking pixel, WebView impression pixel, client error capture) never release their HTTP responses, so connections and bodies can leak. Also, building the preloaded-offers cached-assets payload crashes with a NullPointerException when a key has no entry in the asset cache map. The payload should skip such keys and still be sent, and the responses should be cleaned up.

Several OkHttp callbacks here have an onResponse that ignores the Response entirely: the tracking call with the empty body, the WebView impression pixel, and the Client Error Capture send. With OkHttp, a response that is neither read nor closed keeps its body open. That can hold a pooled connection and probably triggers leaked-connection warnings. Since none of these callers care about the body, closing it first thing in each onResponse is enough. It costs nothing and does not change the logging, which still runs afterward.

Separately, the loop over asset keys looks each one up in getAssetCacheMap() and dereferences the result right away. The existing comment even admits that a missing key throws NullPointerException. Keys can fall out of the cache between listing and lookup, so that assumption is fragile. I'll check for a null asset and continue, dropping that key from the payload rather than sending a partial entry with blank fields. The alternative is to guard at the caller or make the key set and map consistent, but a local skip is simplest and keeps the rest of the payload intact. I'll remove the now-false comment. A test should build a key list containing one key absent from the cache map and assert that the JSON has only the present entries and no exception.